UiThreadUtils has helpers with a "2" suffix, getString2 and postDelayed2, and callers across the app use these instead of the plain getString and postDelayed. The duplicate names are confusing. I want every call site, including the email verification subscriber, to use the unsuffixed helpers, so the utility offers one clear API.

In the email send-result subscriber, the YD_MAILBOX_SEND_VERIFICATCODE_SUCCESS case and the YD_MAILBOX_EXIST case each build their toast text with UiThreadUtils.getString2 and pass it to AppToast.INSTANCE.showLoginMessage. The same pattern shows up in the SMS, email-bind, username-update and feedback code. The feedback screens also schedule scrolling through postDelayed2. The suffixed names look like leftovers next to the plain getString and postDelayed. I plan to point everything at the plain names and not keep the "2" variants alive, so only one spelling of each helper remains.

This is only a rename at the call sites. The resource IDs and the toast method stay as they are, and mBtnTimebuttonVerficode.start() still runs only after a successful send. Before I drop the suffixed versions, I still need to check that getString and postDelayed behave exactly like them: same thread handling, and resolving a resource ID to the same text. If getString2 did something extra, such as posting to the UI thread, the behaviour would change. Every other caller has to switch at the same time, or the build breaks. A test should confirm that the success and mailbox-exists toasts show the same localized strings as before.